In getPostData of NewFlowSelectPersonActivity, the two strings built from the selected handlers are named list1 and list2. The names say nothing about what the strings hold: comma-joined organ IDs and comma-joined organ names. That makes it easy to mix them up when they are passed to BpmOperOption. Give them clear names so the method reads correctly. Behaviour should stay exactly as it is now.

Today getPostData builds list1 and list2. For each selected TreeNode it casts the value to GroupPerson and appends organId to one string and organName to the other, each followed by a comma. It then drops the trailing comma with substring and passes the two strings, in that order, as the fifth and sixth arguments of BpmOperOption. The empty checks on mSelectTabData and on the selected nodes still return the first string, which is empty at that point. The only problem is the names. Nothing at the call site says which argument is the IDs and which is the names, and the same vague naming appears in the related activities being tidied alongside this one.

I'm renaming them to organIds and organNames and keeping the structure as it is. I'm deliberately not moving to String.join or a StringBuilder, because this is a pure rename and I don't want any risk of a behaviour change. The early returns should still return the empty ID string, and the argument order to BpmOperOption must stay the same. No other code changes, because these are locals. If a test exists, it should check that two selected nodes produce "a,b" for the IDs and the matching names, with no trailing comma.